The person endpoint leaves its database connection open on several paths: when the auth-token lookup throws, when the token is invalid, and when the request is not one it handles. That exhausts or locks the database for later requests. Every path should release the connection, and unhandled requests should get a bad-request response.

Right now PersonHandler opens a Database and looks up the token through aDAO.existsInTable. If that throws a DataAccessException, the handler rethrows it as a RuntimeException without closing the connection. In the invalid-token branch it builds an error PersonResult but also leaves the connection open. If the request falls past the branch that writes the JSON body, nothing is sent back and the connection stays held. With the database probably allowing only one writer at a time, one leaked connection can make later requests fail.

I close with rollback, closeConnection(false), on each failure path, because nothing there should be kept. I also add a success flag that is set after the response body is written. A final !success check rolls back, sends HTTP_BAD_REQUEST and closes the body. I make the same change in EventHandler. I keep the close next to each exit instead of using one finally block, because the valid path already closes with commit. Closing twice on that path needs to be avoided, and I still need to check how closeConnection behaves when called again. A test should check that after an invalid token, a second request can still get a connection.